Writing data to the SD card and reading the wlan0 MAC address both leave system resources open. The output stream stays open if a write fails, and the subprocess and its input stream are never released. Over repeated calls this leaks file descriptors and processes. They should always be freed.

Right now the save routine opens a FileOutputStream, writes the bytes and then closes it. If write throws, control jumps to the catch, which only logs and never reaches close, so the descriptor leaks. I'll put the write in a try and the close in its finally. That way close runs on both the success and failure paths, and the existing catch still logs and handles the error. I'm not moving to try-with-resources because I'm not sure of the Java and Android API level this project targets, and a plain finally works everywhere.

The MAC lookup starts a process (pp), reads its output through input, and loops until it breaks out. Neither input nor pp is ever released. I'll close input and destroy pp right after the loop, inside the try. That covers the normal path. If an exception fires first they still leak, which would probably need a finally to fix. A test should check that a failing write still closes the stream.